The YLH half-screen feed adapter cannot build and run against the shared native-ad renderer classes. It reads and writes card state those renderers probably do not declare. It borrows its layout-width rule from an unrelated user-tab class. It keeps a separate media listener for each card template. Its renderers are never handed a way back to the adapter, so render and event callbacks never reach it. The picture (10008), video (10012) and double-column (double_10008) cards should all lay out, bind their events and report their render back to the adapter in one consistent way.

Right now the adapter creates an ImageAdHolder, a VideoAdHolder or a NativeVideoAd, depending on the template. It inflates a card into the renderer's container and, for the picture and double cards, sizes it with AdLayoutHelper.layoutView. Then it binds the native ad data to the container. Throughout, it treats the renderers as if they carry rootView, bottomLayout, errorLogger, context, width and height, and it reads a `container` property. The renderer side probably does not declare most of that card state. So the shared base, NativeAdBase, needs those fields, and ImageAdHolder needs its size and button fields. The adapter also has to reach the container through getContainer().

The missing callback is the real functional gap. NativeAdBase.bindEventListener only wires a NativeAdEventHandler when a view is there, and its own comment says the render callback fires only if adapterHolder was set beforehand. The adapter never sets adapterHolder, so a render result has no route back. I'll add a small inner class, RenderCallback, that exposes the enclosing adapter. Each of the three branches assigns a fresh one to its renderer right after creating it, before anything renders. The base also needs to wire events from the card view the adapter actually inflates. That means bindEventListener should check rootView, not a separate boundView the adapter never fills.

For media, there are three listener classes: ImageAdMediaListener, the VideoAdHolder-only NativeVideoListener, and DoubleVideoMediaListener. Each only does init and error handling. Rather than keep three copies, I'll widen NativeVideoListener to take a NativeAdBase. The picture branch and the double branch then use it as well, and the other two imports go away. I could instead make each holder implement its own listener, but the behaviour is the same, so one listener on the base type is simpler.

The layout width now comes from UserStateReducer(1), a class from the parent user-tab package. That is an odd thing for an ad adapter to depend on. I'll switch both layoutView calls to DefaultLayoutWidth(0) from the splash ad package. It has to be passed as an (Int) -> Int. Whether that cast holds at runtime depends on how DefaultLayoutWidth is declared, so that still needs a look. It also needs checking that its output matches what the previous width rule produced for these cards, since the argument differs.

On the double card, the layout pair is stored in fields named videoPosition and videoDuration. Those names are misleading, because the pair is really the container's width and height. I'll use the renderer's position and duration fields instead. The container's layout params use both values. The image height is still the second value minus 10dp, and the image width is three quarters of that, using integer division. The SDK call still gets zero-size FrameLayout params, with the visible size taken from the container's own layoutParams.

Tests should check, for each template, that adapterHolder is set and points back to the adapter before binding. They should check that bindEventListener does nothing when rootView is null. They should check that the container's layoutParams equal the pair from layoutView in the picture and double branches, and that the double card's image is sized from the second value as described. Finally, NativeVideoListener should route errors to the owner's errorLogger whichever card type owns it.